When building a DexDataFlowGraph throws partway through, for example in linking or in the linear-block pass, the bit set borrowed from the shared pool is never returned. The pool loses entries and the graph keeps a stale reference. The borrowed bit set should always be released, even when construction fails.

Right now the constructor takes a bit set from BitSetPool into processedUnits. It then runs processLinearBlocks() when linearBoost is set, then link(), then removeRegistersAndLPs() when cleanup is set. Only after all of that does it free the bit set and null the field. If any of those calls throws, the free and the reset are skipped. The pooled set leaks, and processedUnits stays pointing at it on an object that may still be reachable.

The fix is a try/finally around the three steps, with the free and the null assignment moved into the finally. The ordering rule that linear blocks must be linked before link() stays as it is. A pool-level workaround or a catch-and-rethrow would be clumsier and easier to get wrong. A test should force one of the steps to throw and then check that the pool received the bit set back and that processedUnits is null. Whether the pool exposes enough to observe that still needs a look.